The upload/copy service misbehaves when a second operation is requested while one is still in progress. The background work reads the source path, destination and operation type only when it runs, so a quick follow-up request can make an earlier task act on the wrong files. Two tasks can also run at once and reset each other's counters. Separately, a destination folder missing on the USB drive crashes the walk instead of being reported. Each copy also leaves the source file's input stream open. Each request should run on its own parameters, one at a time, without crashing or leaking streams.

When a request arrives and more than INTERVAL has passed since mExitTime, the service starts a new Thread. Inside that lambda it reads the fields originalFile, current_path and type directly. Those fields belong to the service and are overwritten by the next request. The thread may not have started, or may still be inside transferFile or deleteDiskFile, when that happens. So a task can pick up a mix of old and new values, for example the new type paired with the old path. I want each thread to own its inputs. I'll copy the three fields into final locals before creating the thread and have the lambda use only those.

Capturing the values doesn't stop two threads from running together. mExitTime is only set when a task finishes, so the interval check doesn't reliably block a second start. Both threads would then share taskCount, deleteTaskCount and GlobalUse.newFileCancelAtomic, and each one zeroes them at its start. I'll wrap the whole body of the thread in a synchronized block on UploadNewFileService.class. Tasks then run one after another, and the flag reset, counter reset, work, FileCopyFinish post and mExitTime update happen as one unit. A single-thread executor would also work, but the code already creates a raw thread for each task. A class-level lock is the smallest change that keeps that structure. One side effect is that a waiting task clears the cancel flag only when it actually starts, which is the order I want.

The SAF tree walk loops over mList and calls documentFile.findFile(name). findFile returns null when a segment doesn't exist, and the next iteration then dereferences null. In the directory-creation path this raises an NPE before anything useful happens. There I'll break out of the loop on null, then log "----document==null----" and return before createDirectory runs. The other walk, around the point where the DocumentFile is built from MainActivity.mainActivityHomeContext, already logs and returns on null after the loop. It doesn't get that far when an intermediate segment is missing, though, because the loop itself throws, so that loop only needs the same early break.

Each copy branch opens a BufferedInputStream on inputFile and never closes it. There are three of them: the SDK > 29 path, the Android 10 Huawei/vivo SAF path and the Android 10 internal-storage path. For the SAF branch, the existing comment says an exception during the tree walk is simply left to the outer catch, which strands the stream. I'll wrap the work after each stream is opened in try/finally and close inputStream in the finally. A try-with-resources would be neater, but it would mean restructuring blocks that already have their own nested try/catch around the output stream. The finally keeps that inner output-stream handling exactly as it is.

There are edge cases to keep in mind. A close() that throws in the finally could hide an earlier exception. Here the outer handler just logs, so I accept that. The class-level lock also serializes tasks coming from any instance of the service, which should be fine since the shared state is effectively global anyway. Holding the lock through a long copy makes later requests wait rather than run, and that is the intended behaviour.

A test should fire two requests back to back with different paths and types and check that each operation touches only its own source and destination, with the counters never interleaving. Another should point the destination at a non-existent folder and expect a log line and a clean return, not a crash, while FileCopyFinish is still posted. Repeated copies, including ones that fail partway through, should leave no open file handles behind.